SampleProgramsTest reads replies from its sockets in three different hand-written ways. One assertion compares raw byte arrays, one compares a single unsigned byte, and one converts bytes to a decimal string first. This makes the tests harder to read and gives uneven failure messages. I want every exact-length reply check to go through the shared byte-reading helper in TcpTestSupport and compare against a readable decimal string, like the other tests already do. The bytes checked should stay the same.

The single-send test sends "5A A5 08 01 01", reads exactly 8 bytes with `DataInputStream.readFully`, and compares them to the hex-parsed frame using `assertArrayEquals`. When that fails, the message only gives the first index that differs, not the whole frame. The client-socket test wraps the peer stream in one `DataInputStream`. It checks the 0xFF heartbeat with `readUnsignedByte`, then reads 5 bytes and formats them with `KsConvert.byteArrayToDecimalString`. So one file uses three patterns to do the same job: read N bytes and check them.

`TcpTestSupport` already offers `readFor`, and `readBytes(socket, n)` sits beside it. The second test's expected string "90 165 08 01 01" suggests `readBytes` probably returns the same decimal format as `byteArrayToDecimalString`. I still need to confirm that, and also that it blocks until exactly n bytes arrive, the way `readFully` does. With it I can write every check as a string comparison. In hex, 5A 50 FE FF become 90 80 254 255, and 08 and 01 keep the two-digit form the format already uses. The single 0xFF byte becomes "255".

The main risk is in the second test. There, one `DataInputStream` served both reads, and now each call gets the socket separately. If `readBytes` wrapped the stream in a buffered reader, it could take bytes from the following frame and lose them. So I need to check that it reads exactly n bytes from the raw stream. Once no code uses them, the `assertArrayEquals` and `DataInputStream` imports go and `readBytes` is imported. The tests should still pin the exact 8-byte reply, the one heartbeat byte, and the 5-byte typed message, with the same values as before.